The WBXML record classes each give the SyncML Cred element (tag 14) a different, misleading field name: nestedArray, textParser, nestedItem. Readers of the copy and parse code can't tell these hold the same credential. All of them should use one consistent name, cred, so the code reads clearly.

In WbxmlComplexRecord, tag 14 is parsed into a WbxmlNodeParser stored in nestedArray. The field is then overwritten with p.lastNode, as the existing comment notes. In WbxmlMetaParser the same Cred field is called textParser, and in WbxmlTagItem it is nestedItem. The Javadoc on WbxmlTagItem already admits that nestedItem is the Cred. None of these names says what the field holds, and the copy routines in SyncMlCommandWriter read as if they handled unrelated data. So I'm renaming the field to cred in every one of these classes. I'm keeping the behaviour untouched, including the lastNode reassignment, and updating the comment on the meta case so it still reads "as with cred".

Because these are public fields, every reference has to move together. That means the parse methods, the two copy blocks in SyncMlCommandWriter that null-check and copyNodeParser the field, and the Javadoc. Any other code that reads these fields probably needs a search too. A test should check that copying a record with a tag-14 Cred still produces a non-null cred on the destination.